When a user taps a locked frame in the editor, the dialog code in the frame item click listener builds the alert through a support-library class and methods with unclear one-letter names (af, a, b, c). Nobody can tell from reading it which call sets the view, the cancelable flag, the buttons, or shows the dialog. This hurts maintenance and is out of step with the other activities, which are moving to the ordinary support AlertDialog API. The dialogs should read clearly and keep exactly the same behaviour: custom layout, not cancelable, the same buttons and listeners.

Right now the click listener has two branches, chosen by adapter.editActivity.isAdLoaded. Each one creates an af with the AlertNativeStyle theme, inflates rewarded_dialoglayout, sets margins on the title and message views, and then calls b(view2), a(false), and a("OK", …). The loaded branch also calls b("CANCEL", …), and both end with c(). From how they are used, these map to setView, setCancelable, setPositiveButton, setNegativeButton and show. The method b is overloaded, once with a View and once with a label and listener. That is the main reason the current form is hard to read.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with the same context and style arguments. Each terse call gets its named equivalent: setView, setCancelable(false), setPositiveButton with LockedFrameOkListener or NoVideoDialogListener, setNegativeButton with LockedFrameCancelListener, then show(). The edit to AddtextActivity follows the same pattern, and there the old b() followed by show() becomes create().show(). Here Builder.show() does the create-and-show in a single call, so it replaces c() directly.

The edge cases are about preserving behaviour. The dialog must stay non-cancelable, so back presses and outside taps must not dismiss it. The no-video branch must still have only an OK button. Labels stay "OK" and "CANCEL". The listener classes take DialogInterface.OnClickListener, so they should fit the standard setters, but I still need to confirm they implement that interface and don't depend on the old type. To check this, I'd tap a locked frame with an ad loaded and confirm OK and CANCEL both appear and route correctly. Then I'd repeat with no ad loaded and confirm only OK appears and the dialog can't be dismissed any other way.